Customer balances in the millions show the wrong cents, both in the customer list and on the customer's payments-and-orders statement. A balance such as 1,234,767.89 should appear exactly, to the cent, in both places, because consultants read these figures as the amount owed.

On the statement screen, the balance string from the server has its "MX"/"MXN" prefix stripped (falling back to the raw balance when there is none). Its commas are removed, it is parsed with toFloat, and the result is formatted with formatCurrencyCountry("es", "MX") into tv_balance_mxn. The list's view holder does the same for saldo. A Float holds only about seven significant digits, so a seven-digit amount with cents is rounded before formatting, and the displayed cents drift.

Parsing with toDouble instead gives enough precision for these magnitudes, and the formatter takes a Double just as well. I am not reworking the prefix stripping: the empty fallback and the exception on non-numeric text still behave as before, so I only update the comments that mention toFloat. The view holder needs the same change, or the list and the statement would disagree. A test should seed a payment in the millions and check that the list row and the statement's tv_balance_mxn both show the exact formatted total.